The foreground recording notification from ForegroundService has no proper small icon. Android needs a valid small icon for notifications, so the status bar shows nothing useful, or worse. It should show the app's bike-connected icon while recording, and the test should confirm that.

ForegroundService builds its recording notification by setting a content title and text on `builder`, then calls `build()`. It never sets a small icon in that chain. A notification without a small icon is invalid on Android, and a foreground notification in that state probably fails or shows a generic fallback. The fix is to call `setSmallIcon(R.drawable.ic_bike_connected)` where the title and text are set. I set it there, not somewhere shared, because this notification is specifically about recording, and the bike-connected drawable fits that state. I should still check whether the builder's setup elsewhere already sets an icon that this one would override.

In ForegroundServiceTest, after `onStartCommand` with `ACTION_START_SERVICE`, the test already reads Robolectric's `lastForegroundNotification` and checks its channel, title and text. I'll add an assertion that `notification.smallIcon?.resId` equals `R.drawable.ic_bike_connected`. This pins the exact resource, so a missing or wrong icon fails the test.